Every layout with children (Box, Column, Row) repeats the same node-start sequence inline. It creates or reuses the node, then sets the measure policy, the composition locals, the key hash when it is new or changed, and the materialized modifier. Callers such as the landing screen carry this boilerplate at each node, which is error-prone and hard to read. I want one shared way to open such a node, and a way to refer to the setters companion object itself.

Today NodeSetters only hands out the constructor and the individual updaters: setMeasurePolicy, setLocals, setKeyHash and setModifier. The setModifier updater returns ComposeNodeUpdater.SET_SCALE. Each caller reads composer.compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through Checks.materializeModifier. It then calls startReusableNode, branches on composer.inserting to createNode or useNode, and applies the updaters in a fixed order. BoxWithConstraints spells out the whole sequence, and the landing screen comments describe the same order per node. I'll add a static startNode(composer, policy, modifier) that runs exactly this order. The key hash is applied only when inserting or when the remembered value differs. The helper is static because it already lives beside the private CONSTRUCTOR. I'm leaving closing to the caller with endGroup(true), since the children are emitted in between and a callback-based wrapper would add an allocation.

The key hash and locals must be captured before startReusableNode, as the inline code does, or the hash would reflect the node's own group. I'll also expose an INSTANCE for code that expects the companion object. The inlined call sites can then be switched over, probably starting with BoxWithConstraints and the screen bodies; each needs a look. A test should check a fresh composition (create, all setters applied) and a recomposition with an unchanged key hash, where setKeyHash is skipped but the policy and modifier updates still go through updateState.